The image download task in the announcement adapter keeps its real work in two custom methods, downloadImage and onDownloadFinished. The overridden AsyncTask callbacks only forward to them. This indirection makes the class harder to read, and the comment near imageFolder points readers at a helper rather than the actual background step. Fold the work into the standard callbacks, with no change in behaviour.

Right now the AsyncTask subclass declares downloadImage(Boolean...) and onDownloadFinished(Boolean) as plain protected methods. doInBackground simply returns downloadImage(params), and onPostExecute just calls onDownloadFinished(result). onDownloadFinished already calls super.onPostExecute, which shows it was always meant to be the post-execute callback. The extra layer adds nothing, and because the helpers lack @Override, a signature slip would go unnoticed. I'll move the bodies straight into doInBackground and onPostExecute, mark both @Override, and delete the forwarding pair. I could keep the helpers and drop the wrappers, but that leaves the framework calls pointing at nothing. Keeping both means two names for one thing.

Behaviour must stay exactly the same. The download still returns true only when the file is complete and its length equals expectedSize, and it still deletes partial files otherwise. On completion, loadStates.get(position).failed is still set to !response, downloading is cleared only on success, and refreshItem(position) still runs. The constructor comment about imageFolder now has to say doInBackground, since that is where the files get written. Any other callers of downloadImage or onDownloadFinished would break, so I need to search the project for them. A test should confirm that a successful download clears both flags and a failed one sets failed while leaving downloading as it was.